The phone host can only be shut down from inside its interactive loop, by typing "quit". JUnit tests that drive the app through it need to end each run cleanly. A tap should also leave the screen settled before the test checks anything.

Right now the only way to tear the app down is the "quit" case in the command loop. It pauses, stops and destroys the screen and destroys the service if there is one. The new ServerJobsTest and CloudJobsTest build a PhoneHost per test and need an @After hook that does the same teardown. I'll move that sequence into a package-private close() and have "quit" call it. That keeps one shutdown path instead of a copy in every test. close() also sets service to null so a stale reference isn't left behind. Being called twice still needs a look, because the screen would be paused again.

The second problem is tap(). performClick runs the click listener directly, and work it sets off, such as dialogs, permission requests and service starts, can be left posted on the main looper. Tests assert right after a tap, for example on pendingRequest() or dialog(), so I'll idle the main looper once after the click. step() already idles with a time window, but a plain idle here runs only what is due now and doesn't move the clock. The tests should pin down that a dialog or permission request is visible straight after a tap, and that each test closes without leaking a running service.